When no overspeed limit has been stored for a vehicle, the daily report shows a bare " KM/H" as the speed limit. Building the chart's limit line fails too, so the limit line is missing. The report should fall back to a sensible default limit of 100 KM/H so it stays readable and complete.

In DailyReport the overspeed limit is read from preferences under the key imei+"_OSA" in two places, and both use an empty string as the fallback. For the text view, a missing key gives " KM/H" with no number. For the chart, Float.parseFloat("") throws, so the code that builds the LimitLine and sets its red colour never runs, and the graph loses its limit line. That probably happens whenever the limit hasn't been synced yet or was never set for that IMEI.

The smallest fix is to give both getString calls the same numeric default, "100", so the label and the limit line agree. I could instead check for an empty value and hide the line, but a default keeps the screen useful and needs no new branches. A stored value that isn't a number would still throw, and this fix doesn't address that. A test should clear the _OSA key and check that the label reads "100 KM/H" and that the chart has a limit line at 100.